The newcomer reward in MainActivity is meant to appear when awards are enabled and either debug mode is on or the app's channel is "0". Right now it checks the SDK version string instead, so the reward is gated on the wrong value. It should follow the channel.

At the moment `MainActivity` calls `RewardManager.showNewcomerReward`. The flag it passes is true when `AwardSettings.awardEnabled` holds and either `SdkFacade.isDebugMode()` is true or `TextUtils.equals("0", SdkFacade.getSdkVersion())` is true. The intent is a channel check: "0" is a channel identifier, not a version. The same mix-up shows up in the code that picks tab configuration by channel, in `getAppChannel` on the JS bridge, in login-mode selection and in `Config.resolveKey`. Those call sites are being switched to `SdkFacade.getChannelId()` alongside this one, so this spot should use the same accessor. Otherwise the reward gate would disagree with every other channel-based decision.

The fix is a one-call swap plus an updated comment. `TextUtils.equals` copes with a null channel, so no extra guard is needed. A test should pin down the outcomes. With awards on, debug off and channel "0", the reward flag is true. With any other channel, including null, it is false. With awards disabled, it is false whatever the channel or debug mode.